Robolectric app tests that click ButterKnife-bound buttons fail depending on run order. After one test clicks a button, later tests find their clicks ignored, so buttons do nothing and assertions fail for reasons unrelated to the app. Each test should start with clicks working, regardless of which tests ran before it.

The shared base class AppTest sets up every test in host(). It starts api.Backend, sets a ShadowMediaPlayer media info provider, and configures further device behaviour, but it never touches ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. When a test ends right after a click, Robolectric drops that pending runnable, so the static flag stays false into the next test. Every bound click there is then silently swallowed.

Running the main looper at the end of each test would only work if every test remembered to do it. Instead, I reset the flag in host(), right after starting api.Backend, by reflection on the private static field "enabled", setting it to true. That fits beside the other per-test device setup. Because the reflection can throw, host() needs to declare throws Exception. If a ButterKnife upgrade renames the field, the reflection fails loudly in setup rather than hiding the problem. A useful test clicks a bound button as its last action, then runs a second test that clicks a bound button and expects it to respond.